Meeting types are hard-coded as bare integers across the meet code. Here, the reservation request in OrderMeetActivity sends a literal 0 as its ctype. Readers have to guess that 0 means an audio meeting. The type codes should read as named audio, phone and video values everywhere so they cannot drift apart between screens.

When OrderMeetActivity builds the reservation request, it sets ctype with data.setCtype(0). Other screens compare the same codes the same way: ConferenceMemberActivity, VideoConferencingActivity and ConferenceService all treat 0 as audio, 1 as phone and 3 as video. Nothing connects these literals, so a reader has to infer that 0 means audio. If a code ever changes, each site has to be found by hand. Those other files are moving to shared MeetType constants, and this call should use the same one, MeetType.MEET_TYPE_AUDIO, along with the import.

The constant presumably still holds 0. If so, the value sent for reserved meetings stays the same and the setReserve(1) and member handling around it keep working as they do now. I still want to check that MEET_TYPE_AUDIO is an int so it matches setCtype's parameter. A request-building test should confirm that a reserved meeting still goes out with ctype 0 and reserve 1.